Saving a report template swallows per-sheet failures. If processing one sheet throws, the error is only logged. The code then clears the template's JSON and path as if everything succeeded, so the caller sees success while data for that sheet is missing. This should fail visibly when any sheet fails.

Separately, when border info is loaded for sheets in parallel, a failure in one worker means that task never signals completion. The waiting thread can then block indefinitely. Loading should always finish waiting, whether each sheet succeeds or fails.

In the template processing method, after the Mongo otherData is deleted, the code loops over templateJsonData. Each sheet is handled inside a try/catch that stops the per-sheet StopWatch and logs "sheet处理失败" with the exception. Nothing else happens in the catch. Execution then falls through to setTemplateJson("") and setTemplatePath(""), and probably to a save of the entity. A partially failed import therefore looks like a clean one, and the source JSON is wiped so it cannot be retried.

I want to keep the existing behaviour of trying every sheet and logging each failure, because the per-sheet timing logs are useful. What I'll add is a local variable, declared before the loop, that remembers the first exception caught. After the loop, if it is non-null, I throw a RuntimeException wrapping it. That throw comes before the template fields are cleared, so they stay intact. Rethrowing inside the catch would be simpler, but it would skip the remaining sheets and their diagnostics. Collecting every exception is more than the caller needs, since the first cause is enough and the rest are already logged. Wrapping in RuntimeException means I don't have to change the method signature for checked exceptions. If this method is transactional, the unchecked exception should also trigger rollback, though I still need to check how the surrounding transaction and the earlier Mongo deletion interact.

The two border-info loaders work the same way. Each one submits one task per sheet to executorService and waits on a CountDownLatch. Inside each task, latch.countDown() is the last statement. If getLsBorderInfoByGridKeyAndSheetIndex throws, or getJSONObject("config") returns something unexpected, the countdown never runs. The exception is also trapped in the Future that submit returns, so it never surfaces. The waiting thread then blocks on await. I need to check whether that await has a timeout. Without one it blocks forever; with one it still returns with incomplete data.

The fix for the loaders is to wrap the task body in try and put countDown in finally. That way the latch always reaches zero. I'm not adding error propagation from these workers here. A sheet whose lookup fails simply won't get borderInfo, which matches what currently happens when the list is empty. Both loaders have the same body, so I apply the same change to both rather than refactoring them into a shared helper in this pass.

For tests, I'd mock the sheet processing so the second of three sheets throws. The test should pin down three things: the method throws with that exception as the cause, the third sheet is still attempted, and templateJson and templatePath are not cleared or saved. For the loaders, I'd make the border-info service throw for one sheet index. The test should assert that the call returns rather than hanging, that the other sheets still receive config.borderInfo, and that the failing sheet has none.